In the WeChat callback activity, two private methods have misleading names. `initTitleStyle` actually fetches the app logo and starts a WeChat share. `loadLayoutByName` actually requests the red packet (coupon) gift. Anyone reading the share or red-packet flow is misled. Give both methods names that say what they do, with no change in behaviour.

`WXEntryActivity` has two private helpers whose names describe something else. `initTitleStyle` carries the doc comment "获取应用图标，并进行分享". It is called right after the "微信分享..." progress dialog is shown when `sso != -1`. Its body runs a task on `TaskExecutor` to get the app logo and then shares. `loadLayoutByName` is documented as "赠送红包". It is called only when `CoachState.isOnline && CoachState.isFree`. It starts with a guard: if the coach isn't free or loaded, it calls `onRightButtonClick(rightButton)` and returns. Neither method has anything to do with a title style or loading a layout by name.

This is a rename only. I'll call them `fetchLogoAndShare` and `requestCoupon` and update the single call site I know of for each. The existing Chinese doc comments already describe the new names, so they stay. Both methods are private, so nothing outside the class should be affected. Still, I should search the class for any other callers before renaming. Behaviour must stay identical, so the test to confirm is that the share and red-packet paths still build and run as they do now.